When a subscription info URL is configured, tapping the unlock button should open the project subscription screen for the current family. The click handler currently fetches that id through an accessor the family store probably does not provide. It should use the id the store actually exposes, so the flow builds and opens the right screen.

The listener checks `configManager.getConfig().getSubscriptionInfoUrl()`. If it is non-null, it reads `familyStore.getFamilyId()`, wraps the value in `SeniorNavDirections.ActionNavProjectSubscriptionFragment` and navigates through `DeepLinkRouter.navigateSafely`. Otherwise it goes to the sales screen. Other classes read ids from their stores with `getUserId()`, for example `contactStore` and `sessionStore`. So `getFamilyId()` is probably not on the family store's type, or at least is not the accessor the rest of the code relies on. I still need to confirm which it is.

I will call `familyStore.getUserId()` and keep the local name `familyId` and the comment. On this store the value still stands for the current family, and the directions constructor only needs a string. Adding a `getFamilyId` to the store would duplicate an accessor for the same value, so I prefer the existing one.

I need to check whether `getUserId()` can return null before login. If it can, I need to know whether the directions class and the subscription screen accept a null id. A test should cover both paths. With a subscription URL set, the navigation should carry the store's `getUserId()` value. With no URL, the click should still lead to the sales screen.